When the user leaves the navigator screen and comes back, the web page reloads from the start and loses where they had browsed to. Coming back should show the same page they left. Also, links to the store inside the web page do not reach the router, so those links fail to open in the app.

Right now `onStart` calls `webView.loadUrl(url)` every time it runs, and the comment there says that is on purpose. That means each return to the foreground throws away the user's navigation and reloads the initial URL. I want to load that URL only the first time the activity starts. A boolean field on the activity, set after the first load, is enough. Moving the load to `onCreate` is the other option, but keeping it in `onStart` with a guard leaves the order the WebView setup relies on as it is. The flag probably is not restored after the activity is recreated, and whether the WebView state is saved still needs a look.

In `shouldOverrideUrlLoading`, the code reads `request.getUrl().getPath()`. The path never holds the scheme or host, so checking it for "https://store.example" can never match. I will use the full URL string for the check and hand that same string to `router.create(...).open`. Tests should pin two things: the initial URL loads once across repeated `onStart` calls, and store URLs are routed while returning true.